Pressing Back on the splash screen while the app's config is still loading should close the app cleanly. Right now the background load can finish afterwards and still open the main screen or show a dialog, even though the user has already left.

The splash screen starts loading the config in the background and, when the load completes, probably either launches the main activity or shows an error dialog. Nothing ties that completion to whether the user is still on the splash. If Back arrives first, the activity finishes, but the callback probably still runs and starts the next activity or pops a dialog on a dead window. I need the back key to finish the splash and also stop the pending result from acting. That means cancelling the load task, or having the completion path check whether the activity is finishing or destroyed before it does anything. A guard on completion is the more reliable of the two, since cancelling alone may not stop a task that is already mid-way.

To test it, I start the sample feed, track tasks, set up SplashActivity and send KEYCODE_BACK through onKeyDown. Then I assert isFinishing, wait for the tracked tasks, and settle. Finally I assert there is no next started activity and no latest dialog. The match screen has the same kind of teardown problem with its refresh chain, so that gets its own test.